The progress-polling worker thread on the communication settings screen keeps running after the user leaves the screen. If progress never reaches 100, it loops forever, posting dialog updates for a closed activity. The thread should stop once the screen is finishing.

Right now the worker thread in this activity sets progressValue to 0 and then enters a while (true) loop. Each pass posts a dialog update to the main thread and sleeps 100 ms. It leaves the loop only when progressValue has reached 100 or more and delay_count has grown past 50. Nothing tells it that the activity is finishing. If the user backs out before progress reaches 100, or progress stalls, the thread keeps posting work for a dead screen and holds the activity alive. The comment even admits the loop can run forever.

I'll check isFinishing() right after each sleep and return at once. I return rather than break because a break would fall through to whatever close-out follows the loop, and that work makes no sense for a finishing screen. Checking after the sleep keeps the stop prompt, within about one poll. The same guard goes into the matching polling loops in the other communication screens and the save-dialog listener, and I'll update the comments to match. A test should finish the activity while progress is below 100 and assert that the thread ends and posts no more updates. It should also confirm the normal path still closes after the extra polls.